Download-complete notifications for the "DOWMLOAD" channel go out through several different event-bus entry points, depending on the screen. This adapter uses MessageBus.Holder.INSTANCE.channel, while sibling adapters use EventHub, LiveDataBus, MessageBus.EventBusHolder or LiveEventBus.EventBusImpl. The "DOWMLOAD_SUC" signal should go out through one shared bus, so that every download screen reaches the same observers and a single API gets maintained.

In MXDownloadAdapter, the "already finished" branches of both the start and the pause handling call android.support.v4.media.a_2.h("DOWMLOAD_SUC", MessageBus.Holder.INSTANCE.channel("DOWMLOAD")). The helper's name is unclear. It probably posts the event onto the channel it receives. Other download adapters use their own bus classes (EventHub, LiveDataBus, event.MessageBus) and their own holder patterns. Whether observers subscribed through one of these classes ever see events posted through another is something I still need to check. Either way, the scattered buses make "download finished" wiring fragile.

I'll standardise on app.event.LiveEventBus and use its static get("DOWMLOAD"). I'm choosing that over another holder accessor such as LiveEventBus.Holder.INSTANCE or EventBusImpl.INSTANCE, because the Kotlin and Ds callers are moving to the static form as well. In this file I'll swap both call sites, drop the bus.MessageBus import and add the LiveEventBus import. The channel name "DOWMLOAD", misspelling included, and the event tag "DOWMLOAD_SUC" must stay exactly as they are, because existing observers key on those strings. The same replacement has to happen in the TW2, digital-camera, m2 and Ds adapters and in the album event runnable. Listeners still need a look to confirm they subscribe through LiveEventBus.get. A test should pin down that pressing start or pause on a finished item still delivers a "DOWMLOAD_SUC" event to an observer registered on LiveEventBus.get("DOWMLOAD").